Logging across the SDK goes through a `Logger` class in the `timber.log` package. Its method names (n, i, a, r, h, q, error, warn) are cryptic and inconsistent, so callers cannot tell what severity a call carries. Logging should use the standard Timber API instead, with each call at its intended level and the same messages, so logs are readable and the conventional tooling works.

In this etch session wrapper, `sessionNotify` logs String events through `Logger.n` and logs Exception and other Throwable events through `Logger.i`, passing the throwable first and then a format string with the lifecycle and class name. The names say nothing about severity. Here `n` is used for routine notifications, which is verbose-level chatter, so I map it to `Timber.v`. `i` with a throwable becomes `Timber.i(throwable, ...)`, which keeps the info level. The handling logic does not change. "DOWN" still updates the connection state, every Exception is still forwarded through `notifyConnectionError` for `mLifeCycle`, and non-Exception throwables are only logged.

I could make `Logger` a thin alias that forwards to Timber, but that keeps the confusing names alive. Swapping the import and calls everywhere is cleaner. The same sweep goes through BaseAdapter, BackgroundHandler, WifiServiceImpl, the message classes and LocalBroadcastManager. Each one-letter name has to be mapped by intent rather than mechanically, since `Logger.i` and `Timber.i` may not mean the same level. It is also worth checking that Timber is a dependency and that a Tree is planted somewhere, or the output goes nowhere. A test could plant a recording Tree, fire a String, an Exception and an Error at `sessionNotify`, and check the priorities and messages, and that only the Exception reaches the connection-state notifier.